The sticker panel shows the wrong stickers. When I open one sticker category and then another, the second category's stickers appear after the first category's, so the grid mixes both. The grid adapters also report a count that can disagree with the data they were last given: their size comes from the list passed when the adapter was built, not the one handed over later, so rows can go missing or the count can be wrong. Picking a category should show only that category's stickers, and each grid should count exactly what it was given. I want tests that hold both behaviours in place.

Today LoadingSubSticker keeps subbannerGridData as a field and only ever adds to it in the response handler. Nothing clears it between calls, so a second loadSubCategory call appends the new category's stickers to the first one's. Separately, StickerGridAdapter, StickerSubGridAdapter and StrickerGridViewAdapter extend ArrayAdapter and take a list in their constructor, but setGridData stores a possibly different list in appGridData. None of them overrides getCount, so ArrayAdapter probably still answers with the size of the constructor's list, which may be empty or stale while getView works from appGridData.

For the loader, I could call clear() on the existing list, but an adapter from the previous category may still hold that same list, and clearing it would change data under a grid that is still on screen. Starting a fresh ArrayList at the top of each response avoids that and gives each category its own list. For the adapters, I could have setGridData clear and refill the ArrayAdapter's own storage, but the smaller and clearer fix is to override getCount to return appGridData.size(), with a comment saying the list may not be the constructor's. getItem should agree with getCount; the new test reads getItem(0) from the sub-sticker grid, so I need to check that it resolves against the list actually in use.

While in the loader, a failure to read jsonFile currently shows the toast and goes on to issue a request with whatever urlJson already held, null on the first call. Returning after the toast stops that. In DownloadImage I'm also closing the input stream and connection after decoding, moving the output stream's close into a finally, and returning false when the file can't be opened or written instead of swallowing the exception and reporting success. That comment should then say that an unwritable file also returns false.

For tests in ServerJobsTest, I'll add two. The first builds Edit_Image with a bitmap in EraseActivity.resultedEraseBitmap, loads category 301, waits until the grid has an adapter, keeps that adapter, loads 302, waits until the adapter differs, and then checks for three items with the first named "hat1". Waiting on identity relies on the fresh list producing a fresh adapter; if the second load appended instead, the count would be larger than three and the assertion would catch it. This depends on the test setup answering categories 301 and 302 with the expected stickers, which I still need to check. The new imports are ImageButton, LoadingSubSticker, StickerCategoryPojo, SubBannerPojo and ArrayList.

The second test needs no network. It builds each of the three adapters with an empty list and then calls setGridData with one bitmap, two StickerCategoryPojo and three SubBannerPojo respectively, asserting counts of one, two and three. With an empty constructor list, any count that still comes from the constructor would read zero, so this pins down that the count follows the list setGridData hands over. The GridView and ImageButton passed in are plain views made on the activity; the category adapter takes the grid twice, which is enough for this purpose.